The pager and list content holders still type their captured lambdas, and the interface they implement, with the project's own function interfaces (u9.a_2, u9.c_2, u9.e_2, and g9.e_2 for the state slots), whose names say nothing. Lambdas from Kotlin callers and the composables these holders replay likely work with the standard Kotlin function types, so every hand-off is harder to read and check. The holders should accept, store and pass on the standard zero-, one- and two-argument function types. Behaviour must stay the same: both kinds replay the same arguments, in the same order, as now.

PagerLayoutContent captures the arguments of one of two composables and replays them in invoke. Kind 0 calls CyclesScreenKt.CycleScreenContent, and kind 1 calls com.facebook.internal.O_2.j. The fields are shared between the kinds. Provider fields are u9.a_2, callback is u9.c_2, and the ten state fields are g9.e_2. For kind 0 those state slots hold u9.c_2 callbacks, one u9.e_2 and a StateValueSetter. For kind 1 they hold u9.a_2 lambdas. The class itself implements u9.e_2. What these u9 and g9 names mean is unclear from their names alone. Going by how they are used, they are the nullary, unary and binary function shapes, which is exactly what Kotlin's Function0, Function1 and Function2 are.

The need is consistency. ScreenContentBinder, ScreenLayoutBinder and ListContent are moving to Function0/1/2 in the same pass. This class sits in the same pattern, since it stores lambdas and implements the two-argument shape, so it has to follow. Otherwise its call into CycleScreenContent and O_2.j no longer matches whatever those signatures become. I'll swap u9.a_2 for Function0, u9.c_2 for Function1 and u9.e_2 for Function2 everywhere: the implements clause, fields, both constructors, and the locals and casts in invoke.

The state fields are the awkward part. They cannot be Function0, Function1 or Function2, because each slot holds a different shape depending on kind. Kind 0 stores Function1, Function2 or a StateValueSetter, and kind 1 stores Function0. I could widen them to Object, the same way owner and extra are typed. I prefer the common Kotlin Function supertype, because it still says "this is a lambda" and the casts in invoke stay honest. That choice has two things to check. First, the bare name Function must resolve to Kotlin's Function interface in this package; it may need an explicit import. Second, StateValueSetter must implement it, or assigning ninthState in the kind 0 constructor will not compile. I need to look at StateValueSetter for that.

Nothing in the control flow moves. Kind 1's constructor still stores arguments eleven to twenty-one in owner and the state fields, with the last three crosswise into tenthState, eighthState and ninthState. invoke reads them back in the order that undoes the crossing, and it still returns g9.C_2.a. The casts keep their old meaning: they only hold for the constructor that set kind. The class comment should now say Function0 where it said u9.a_2. extra stays Object, since it is L.d_2 for kind 0 and Function0 for kind 1. style remains p0.q_2.

Outside this file, CycleScreenContent and O_2.j must accept the Kotlin types at the matching positions. Every place that builds PagerLayoutContent must pass values typed as Function0/1/2. Those are probably Kotlin lambdas already, so the change is mostly in declared types. The interface change also means invoke must satisfy Function2's invoke(Object, Object). I need to confirm that the existing method signature lines up once the class implements Function2.

A test should build each kind with distinct sentinel lambdas, invoke it with a composer, and check which argument lands in which parameter position. For kind 1 it should in particular check that arguments nineteen to twenty-one arrive in their original order despite the crosswise stores. For kind 0 it should check that the StateValueSetter and the Function2 reach their own slots. A compile-level check that StateValueSetter fits the widened state type would catch the most likely breakage.